In the user-center menu list, a row that is ever bound to a menu item with no icon stays broken after the RecyclerView recycles it. When that row is later reused for an item that does have an icon, the icon never appears. The title also keeps the extra left margin meant for iconless rows. Scrolling a list that mixes items with and without icons therefore gives rows with missing icons and shifted titles. Each row should show its icon and title spacing according to its own item, however the views were reused.

In the icon view holder's bind, an icon resource of 0 means there is no icon. In that case the holder hides `iconView` with GONE and sets the title's left margin to `marginLeft`, which is 20 dp converted to pixels in the constructor. The other branch only calls `setImageResource`. Nothing there makes the view visible again or puts the title margin back. The existing comments even admit it: a recycled row bound once without an icon stays iconless, and the margin is never restored. That is the whole cause, because holders are reused across items.

The fix is to make the icon branch reset the same state that the iconless branch changes. That means setting `iconView` back to VISIBLE and restoring the title's left margin. I need a value to restore to. I don't want to hardcode another dp number, so in the constructor I capture the title's inflated `leftMargin` into a new `defaultMarginLeft` field, before any bind runs. The layout XML stays the single source of truth for that number.

I pull the MarginLayoutParams lookup out of the if so both branches share it. I keep the existing pattern of calling `setLayoutParams` only when the margin really differs, so repeated binds don't add layout passes in either direction. The cast assumes the title's parent gives margin params. The current code already makes that assumption in its iconless branch. The constructor now depends on it too, so it will fail at inflation rather than later. A test should bind a holder first with an item whose icon resource is 0, then with an item that has an icon. It should assert that the icon is VISIBLE and that the title's left margin equals the inflated value. It should also check that the reverse order still hides the icon and applies the 20 dp margin.